The table-of-symbols code still casts the result of the bicluster's symbolic-matrix getter to a character matrix in two places. The getter now returns a typed character matrix, so the casts are redundant noise and hide type mismatches the compiler could otherwise report. They should go.

In TableSymbols, when the node object is a CCC_Bicluster, the code fills symbolsMatrix from bicluster.getBiclusterSymbolicMatrix() and casts the result to char[][]. The logical-conditions-name path does the same cast into a local char[][]. The casts date from when the getter's return type was probably less specific. Since the getter is now expected to declare char[][] directly, the casts do nothing except suppress any future type check. I still need to confirm its declared return type in CCC_Bicluster.

The simplest fix is to drop both casts and keep every assignment, its target type, and the surrounding logic unchanged. The alternative is to keep the casts "just in case", but that would hide a real mismatch if the getter's type ever drifted. Removing them lets the compiler report that mismatch instead. Behaviour does not change: the same array reference flows into symbolsMatrix. So compiling cleanly, plus the existing table-building tests still passing, is the check that matters.